The store dialog is written against short, cryptic names instead of the real fragment and RecyclerView API, so it is hard to read. It probably also fails to build against the current AndroidX libraries and the renamed product model. Its fields are now amount, features and details. The sibling dialogs are being moved to the standard names in the same pass. The store dialog should use the standard AndroidX names too, so that it compiles and stays maintainable. Its behaviour must not change: the same consent flag, product list, status text, purchase flow and cancel handling when opened from the intro.

Right now StoreDialog extends c_2 and builds its UI in f(Bundle). It reads the consent flag from g_2, gets a context through I() and the host through h(), and subscribes to LiveData through bare a(this, ...) calls. The adapter follows the same pattern. It extends RecyclerView.e, with a(z, int) for binding, a() for the count, a(ViewGroup, int) for creation, c() for the click position, holder.b for the row view, and adapter.a_5.b() to refresh. None of these names say what they do, and the nearby dialogs (PromoDialog, TableItemDialog, ResetProgressDialog) are being moved to DialogFragment, onCreateDialog, requireContext and friends. This file has to follow or the package will be inconsistent.

The mapping is mostly one to one. c_2 becomes DialogFragment and f becomes onCreateDialog. g_2 becomes getArguments(), I() becomes requireContext(), and h() becomes getActivity(), which returns FragmentActivity in place of f. The a(this, observer) calls become observe. The l divider becomes DividerItemDecoration, added with addItemDecoration. On the adapter side I use Adapter, onBindViewHolder, getItemCount, onCreateViewHolder, ViewHolder, getAdapterPosition, itemView and notifyDataSetChanged. newInstance switches from e(args) to setArguments(args), and the doc comment has to name the real methods.

One call is wrong as written. The LinearLayoutManager is built from only an orientation and a reverse flag, with no context. The standard constructor takes the context first, so I pass the same context the inflater uses.

The cancelable handling needs care. Today the code assigns b0 = !requiredFromIntro and then, if e0 is non-null, calls setCancelable on that dialog too. I'd rather not write to fragment fields behind cryptic names. DialogFragment.setCancelable(!requiredFromIntro) should cover both steps, since it presumably stores the flag and updates an existing dialog, so one call replaces the pair. The edge case is the intro path. There the dialog must stay non-cancelable, so the negative button's consent check (status UNKNOWN and no purchase of type 1 leads to showConsentForm on getActivity()) stays the only way out. I keep that branch unchanged apart from the host accessor.

The product model has also been renamed elsewhere. The binding now reads product.amount where it read hintCount, and details where it read skuDetails. The type passed to hasPurchaseOfType comes from features where it came from purchaseType. I still need to check that Product really exposes those three fields with the same types and meaning. In particular, features must carry what purchaseType carried, or the "purchased" state would change. Some unclear names remain and I leave them as they are: product.purchase.a(), the f0 details type, details.b.optString("price") and the w flow params. Renaming them belongs with their own classes. The comment near the title still talks about hintCount, which is harmless, but I may tidy it later.

A test should pin down that newInstance(true) yields a non-cancelable dialog and newInstance(false) a cancelable one. It should also check that the list uses a vertical layout with a divider, and that getItemCount tracks the filtered product list, where items with flag 8 are skipped. A product with amount 50 should render "+50$" with the hint icon, and a missing details object should give an empty price (or the debug placeholder) and a disabled row. A click whose getAdapterPosition is out of range should do nothing, and refreshing products should notify the adapter so the rows redraw.